The link-validity check reaches into TextLinkScope through its opaque fields `a` and `b`, and casts `a` to the Compose runtime's internal snapshot state class. This is fragile and unreadable. It should use the scope's named text and layout-result accessors, and the check class should no longer be public API.

For kind 2, the check takes the scope's annotated string from the field `b`. It gets the latest layout by casting field `a` to SnapshotMutableStateImpl and reading its value as a TextLayoutResult. It then compares that string with the layout's input text. If no layout exists yet, the result is true only when the string is null. The cast couples this class to a runtime implementation class and to the scope's field layout, and any change to how the scope stores its state breaks it at runtime. I'll read `textLinkScope.text` and `textLinkScope.textLayoutResult` directly, which lets me drop the SnapshotMutableStateImpl import. The comparison itself stays the same, including the null-layout case and the forced `scope!!`. Kinds 0 and 1 are untouched.

TextLinkScope probably needs to expose `text` and `textLayoutResult` under those names, and that still needs checking. I'm also making TextLinkCheck internal. Any callers outside the module would need a look first. A test should pin down three cases: true when the text matches the current layout's input, false after the text changes, and the behaviour with no layout yet.